The install detail page breaks when the server sends JSON null for some fields. A null "star" should skip the star rating instead of crashing the page. A null "logistics_no" should count as no logistics number, not the literal text "null". The other detail pages need the same care.

Right now the code reads logistics_no and star with getString. On Android's org.json, a JSON null comes back from getString as the string "null", not as a Java null. So logistics_no ends up holding "null", and the check star != null is always true. That means parseInt gets "null" and throws NumberFormatException. As the existing comment says, the JSONException catch does not handle that, so the page crashes. I'll test for null with data.isNull instead. For star, I only change the condition; the getString call before it still throws on a missing key, as it does today. For logistics_no, isNull also covers a missing key. The field now becomes a real null instead of ending the load in the catch, so its later uses probably need a look for null handling.

The same pattern appears in the check, update and back detail fragments, and they get matching isNull or optString fixes. A test should feed a data object with "star": null and confirm there is no crash and no stars are drawn. It should also feed "logistics_no": null and confirm the field is null rather than "null". A normal numeric star should still fill the rating row.